Progress reporting in the contacts service, and the call setup in PlaceCall, carry `(int)` casts on expressions that probably already produce an `int`. They add noise and likely trigger redundant-cast warnings. These casts should go, with every computed value and call argument staying exactly the same.

In both refresh-progress branches, `progression` is computed as `(contRefreshments*100)/total_refreshments` and wrapped in an `(int)` cast. The counters are probably both `int`. If so, the product and the integer division already yield an `int`, and the cast does nothing. The code comment's example, 2 of 3 steps giving 66, relies on that truncating integer division. I want to keep that arithmetic, not switch to floating point with rounding, because the goal is cleanup with no change in what the progress bundle reports. I need to confirm the declared types of `contRefreshments`, `total_refreshments` and `progression`. If any of them is `long`, dropping the cast would either fail to compile or change the type.

The same cleanup applies in PlaceCall. There, `NetworkConnection.getNetworkConnectionType(...)` is cast to `int` before being passed to `CallSetUpCK` and `CallSetUpCKFacebook`. I should check that this method's return type is `int`, so the casts there are pure noise too. Other redundant casts in the project probably get the same treatment. A test should pin down that the reported percentages are unchanged, for example 2 of 3 still yields 66, and that the network type value passed to the web service calls is unchanged.